The A/B test client is hard to work with because its builder, client and callback members have single-letter names. A call like `builder.c(...)` sets the tab ids, while the field `builder.c` holds the function id. `b` is both the product id and the server choice. `a` means build, upload statistics or failure, depending on the type. Reading or reviewing the config-loading code means guessing what each letter does, and mistakes are easy to make. The client API should use descriptive names for every member it exposes. All callers should use those names and behave exactly as they do now.

The config loader builds a request through `AbTestCenterClient.Builder`. It passes the ad position ids through `c(...)` and fills the fields `b`, `c`, `d`, `e`, `f`, `k`, `h`, `i` and `l`. It picks the server with `b(...)`, builds with `a(context)` and sends the request with `b("", "", callback)`. Nothing in these names says what each value is. The only guide is nearby code: a resource string called `cfg_commerce_cid`, a version code lookup, a country lookup and a buy channel. The same letters mean different things on the same object. `c` is a method that takes ids and also a field holding an integer, and `b` is the same. A misplaced letter would still compile and send the wrong value.

I want each member to carry its meaning: `setTabIds`, `productId`, `functionId`, `versionCode`, `country`, `buyChannel`, `userType`, `setServer`, `daysSinceFirstStart`, `upgradeFlag`, `sendDeviceId`, `build` and `requestConfig`. I could instead add comments at each call site or write a wrapper around the builder. Comments drift, though, and a wrapper leaves the unclear API in place for the other callers. Renaming at the source fixes every user at once.

This is a rename only, and every value must stay the same. The resource strings still go through `toInt`, so a non-integer still throws `NumberFormatException`. A null or empty buy channel still becomes "", and any other value is trimmed. The upgrade flag is still 1 when the version changed and 2 otherwise. The device-id flag stays true, and the day-count fallback stays as it is. The other callers must move with the client. `AbTestManager` uses the builder, the static `a(...)` that uploads statistics (now `uploadStatistics`) and `DebugSwitch.a` (now `enabled`). `AbTestCallback` overrides the failure method `a(msg, errCode)` (now `onFailure`) and calls it from its `JSONException` handler. If that override is renamed on only one side, the build fails because the override no longer matches, so the callback interface and every implementation have to change together.

A test should check that the builder gets the same product id, function id, version code, country, trimmed or empty buy channel, user type and upgrade flag as before. It should also check that a request failure still reaches the renamed failure method, so the callback receives false.